The shared flag that records whether the notification prompt is on screen has the same name as the dialog's own built-in showing state. Code inside the dialog, and callers elsewhere, can't tell which one they mean. The flag needs an unambiguous name so reads and writes reach the intended value.

`NotificationPromptDialog` keeps a companion `var isShowing` that is shared by every instance. `onCreate` sets it to true and `onDetachedFromWindow` resets it to false. The trouble is that `Dialog` already exposes `isShowing()`, which Kotlin surfaces as an instance property with the same name. Inside the class, an instance member probably resolves ahead of a companion member, so the bare `isShowing` in `onCreate` and `onDetachedFromWindow` either aims at the framework's read-only state or at least reads as if it does. Outside the class, `NotificationPromptDialog.isShowing` looks like the framework's per-instance flag when it is really a process-wide one.

I'll rename the companion property to a prompt-specific name and update both assignments. I'm renaming rather than qualifying every use with the companion name, because qualification leaves the clash in place for the next reader. The lifecycle stays as it is: set in `onCreate`, cleared on detach. Other files probably read this flag to avoid stacking a second prompt, so every external reference to the old name needs finding and updating. A useful check is that the flag is true once a dialog is created and false after it is dismissed and detached.